TemplateViewModel has a second safeSubscribe overload that takes only the item handler as a trailing lambda. It duplicates the main entry point and muddies overload resolution. Remove that shortcut and keep TrackedExerciseListViewModel's preference-update behaviour exactly as it is now.

The init block of TrackedExerciseListViewModel subscribes to RxBus.listen for EventPreferencesUpdated. It does this through the trailing-lambda form of safeSubscribe, which is the @JvmName("safeSubscribeItems") overload in TemplateViewModel. That overload only forwards to the full safeSubscribe with an empty failure handler and null for the last argument. Once it is deleted, this call site no longer compiles. The simplest fix is to pass the same lambda to the main overload as the named argument onNext, so the body stays as it is: rebuild the rows from the cached trackedExercise list and post them with the current title.

I am leaning on the main overload having defaults for the failure handler and the trailing parameter, probably {} and null. That is what the removed overload passed, but I still need to check it. Any other caller of the short form across the project must get the same edit. A test should check that a preferences event still reposts the rebuilt list and keeps the existing title.